ApiClientProvider builds its OkHttp client and Retrofit instance through builder calls with single-letter names such as a, b and c, which don't match the public OkHttp, Gson, Retrofit and RxJava2 adapter APIs. It should use those libraries' real builder methods so the client compiles and is readable.

Right now the OkHttp builder chain calls a, c and b with a value and TimeUnit.SECONDS, then a(loggingInterceptor), then a(). The Gson builder calls a().b(), the call adapter comes from RxJava2CallAdapterFactory.a(), and the Retrofit builder ends in a(). The meaning of each call is unclear from the names. The argument shapes and order suggest connect, write and read timeouts of 10, 30 and 30 seconds, then adding the interceptor and building. Gson's chain probably means setLenient().create(). The other calls map to RxJava2CallAdapterFactory.create() and build(). I'm keeping the same values, the BASIC logging level, and the same order of baseUrl, converter factory, call adapter and client, so behaviour shouldn't change.

Other files, such as ServerManager, are getting the same treatment for Timber, RxDisposableManager, NanoHTTPD and NotificationCompat. A quick check should confirm the client really gets a 10-second connect timeout and 30-second write and read timeouts, and that Gson is lenient.